The JSON parsers across the service-type classes all rely on a shared START_OBJECT check-and-advance helper, but they call it through an opaque, unreadable name in the catalog package. The call sites should use a clearly named, intention-revealing helper, so readers of the parse loops can tell what the first step does.

Right now parseInternal in RawResponse starts its loop by calling Product$Parser$$ExternalSyntheticOutline0.m(parser, JsonToken.START_OBJECT, parser). Judging by the argument and the loop that follows, it probably checks that the parser sits on START_OBJECT and hands back the next token, which JsonValidator.isInsideObject then tests. Its name says nothing about that, and it looks bound to Product's parser even though many unrelated classes use it. I'll route the call through JsonParserHelper.expectTokenAndAdvance in the same catalog package, keeping the argument list exactly as it is. That way the loop bounds and field handling stay the same, and nothing else in the loop has to be reworked.

The same swap has to happen in every parser that imports the old class. That includes UnknownFragmentVersion, InvalidArgumentException, the sonar action service types and the parental controls settings, plus any not yet checked, so the old import can go everywhere. Once it's done I still need to check that the helper behaves identically, including what it throws on a wrong starting token. A test should show that parsing a well-formed object still fills the builder and that a non-object input still fails as it did.